The Fabric side has no way to provide the menu type for the dragon inventory screen. Shared code asks the platform helper for the dragon container's menu type, and the Fabric implementation cannot answer that today. The inventory needs a registered menu type, under the id "dragon_inv", that can carry extra data when it opens. Without it, the dragon inventory cannot be opened on Fabric.

FabricMiscHelper currently supplies key bindings from BddKeybinds and the game directory from FabricLoader, and nothing else. The MiscHelper interface now expects getDragonContainerType, so the Fabric side needs a class_3917 for DragonContainer. Fabric's ExtendedScreenHandlerType fits here, with DragonContainer::new as its factory, because opening the menu probably needs to send data such as which dragon it belongs to. That is presumably why DragonContainer has a constructor that takes a buffer.

The obvious route would be a static field that calls BddConstants.PlatformHelper.REGISTRY.registerMenu when the class loads, the same way ParticleRegistry registers its particles. That fails here because this helper is built before the registry helper exists, so REGISTRY would still be unset at that point. Instead I register lazily: a static Supplier stays null until the first call to getDragonContainerType, which registers "dragon_inv" and keeps the supplier. Every later call returns that same supplier's value, so the menu is registered only once. The lazy check is not synchronized. That seems acceptable because registration probably happens on a single thread, but it is worth confirming. The one real risk is a first call that comes after Fabric's registries are frozen, so something in common init probably needs to call this early. A test should check that repeated calls return the same instance and that the id "dragon_inv" is registered.